The splash screen can hang indefinitely. When the condition the observer checks is false, the app never moves past the splash. It should always advance after the usual short delay, and the navigation should not fire more than once if the observer runs repeatedly.

The splash activity observes data from `RadioViewModel`. Only when a condition holds does it go through a nested callback path that presumably ends in `timeoutSplash(it)`. When the condition is false, nothing schedules navigation, so the user stays on the splash. `timeoutSplash` starts a `CountDownTimer(3000, 1500)` whose `onFinish` moves on. The obvious fix is an else branch that calls `timeoutSplash(it)` with the same `RadioModel`.

Adding that branch creates a new risk. The observer can emit more than once, and the callback path may also reach `timeoutSplash`. That could start several timers and launch the next screen twice. I'll guard `timeoutSplash` itself with an `isTimeout` flag that is set on the first call and makes later calls return early. Guarding inside the function covers every caller, whereas guarding at each call site would leave gaps. The flag lives in the activity instance, which is probably fine since a recreated activity should schedule its own timer. A test should check two things: the false branch still navigates after the delay, and repeated emissions navigate only once.